The playback screen no longer builds. It creates its service connections, its progress and blink timers, its seek bar listener, its track-info runnable and its track-info dialog listeners under class names that do not match the helper classes that exist. Those helpers also reach back into the screen for fields and static helpers it does not have. The screen and its helpers need to agree again on names and members, so that it compiles and keeps its behaviour: binding to playback, syncing the playlist, updating progress, seeking and showing track info.

Today the activity's field initialisers build `PlaybackServiceConnection`, `CacheServiceConnection`, `BlinkRunnable` and `ProgressUpdateRunnable`. Playing a track posts a `PlayTrackRunnable`. The seek bar gets a `SeekBarListener4`. The track-info dialogs use `TrackInfoOkListener`, `TrackInfoCancelListener` and `TrackInfoProgressCancelListener`. The helper classes are declared under other names, such as `PlaybackServiceConnection2`. They also refer to members the activity lacks: `progressUpdateRunnable` when the field is `progressRunnable`, `playbackBound`, and statics like `Audio121109.formatTime`, `refreshProgressUi`, `loadTrackInfo` and `getSavedPosition`. So nothing links up.

I will settle on one naming scheme. The playback helpers carry a 109 suffix to match the activity, and the dialog listeners use the existing Alt-named classes. I point every construction site at those names, except the cache connection, which gets `CacheServiceConnection4`. I prefer this to adding shims for the missing statics, because the helpers can use real members instead. The progress runnable reposts `progressRunnable`. Time text goes through `TimeFormatter.format`. The connection sets `serviceConnected`. The track-info runnable uses `setTrackInfo`, `trackInfoScrollY` and `trackInfoDescription`. The blink runnable toggles the time label on each run, so I add a `blinkVisible` field on the activity that it probably reads and flips. Those other members still need a check that they exist with matching types.

The connection also changes in behaviour. On bind, a paused service now calls `updatePlayPauseButtons(false)` before the playlist sync. After `reset()` the service gets `setAutoPlay(false)` rather than a saved start position. A pending refresh calls `refreshList(getListView())` and then clears `refreshPending`. `updatePlaybackControls()` runs both at the start and at the end. The progress runnable no longer has an else branch that refreshes the UI when there is no service, so I need to confirm nothing relied on that. On disconnect, only the connected flag clears and `audioService` stays set.

Tests should check that the module compiles, and that binding to a paused service shows the paused buttons. They should check that a matching service playlist is adopted by the adapter, and that a null or empty one is replaced by the screen's own. Progress should repost every 1000 ms only while playing. The label should show 0:00 for position -1 and follow the thumb during a drag.